In the scrolling market ticker, a stock with no percent change (null or empty) shows green with the text "+null" or a bare "+". It should show a readable value, "+0.0", so the ticker never displays garbage for missing data.

In `MarqueeAdapter`'s bind logic, `performance` is parsed from `rs.getPer_change()` and falls back to 0.0 when the string is null or empty. Zero counts as a gain, so those items go into the green branch. That branch then builds its label from the raw `getPer_change()` string, not from the parsed value. A null change therefore reads "+null", and an empty one reads just "+". The colour decision and the label come from different sources, and they disagree exactly in the fallback case.

The smallest fix stays inside the positive branch. When `TextUtils.isEmpty(rs.getPer_change())` is true, I print `performance`, which is 0.0 and renders as "+0.0". Otherwise I keep the original string, so values like "0.5" stay exactly as the server sent them instead of being reformatted through a double. The negative branch can't see null or empty input, since that parses to 0.0, so it stays as is. A test should bind items with null, "", "0.5" and "-1.2" and check for "+0.0", "+0.0", green "+0.5" and red "-1.2".